In the contact list, visitors who arrive from a search engine get the wrong source icon. A bing.com referer shows the source_so icon, and a google.com referer shows the Bing icon. Each engine should show its own icon: Bing for bing.com and Google for google.com. Customer avatars are also loaded through a loader whose calls are unclear. That should become the readable Picasso API, used the same way in the other screens that load avatars.

In ContactAdapter, when regType is not "1", the code picks an avatar by testing searchReferer with a chain of contains checks. The bing.com branch sets R.drawable.source_so. The google.com branch sets R.drawable.source_bing. So the mapping is shifted by one engine. The fix is to point bing.com at source_bing and google.com at source_google, which probably requires a source_google drawable in the resources; I still need to check that it exists. The yahoo, youdao and fallback branches stay as they are. The order of the chain matters, since the first substring that matches wins, and I keep that order. HistoryAdapter has the same shift, including wrong offline variants, so it gets fixed together with this one.

For the regType "1" path, avatars are loaded through com.b.a.aj with calls like a(context).a(url).a().b().a(view). The loader class is moving into com.squareup.picasso, so I switch to Picasso.with(context).load(url).fit().centerCrop().into(view). Assuming that chain maps one-to-one, behaviour stays the same, and the import needs updating too. A test should check that a bing.com referer gives source_bing and a google.com referer gives source_google.